GridContentComposable, like the other recomposition lambdas, is typed against the unclear la.e_2 interface and returns y9.a0_2.a. This hides that it is an ordinary two-argument Kotlin function returning Unit. It should use the standard Kotlin function and Unit types so callers and readers see the real contract.

Today GridContentComposable implements la.e_2. Its invoke takes a composer and a changed argument and ignores that argument. It passes the fixed flag c1.v_2.J(100663345) to ac.g_2.a along with the stored arguments, then returns y9.a0_2.a. The names la.e_2 and y9.a0_2 say nothing about what they are. Usage suggests they are the two-argument function interface and the Unit singleton, but I should confirm that against their definitions before relying on it. If so, the class can implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE with no change in behaviour. The call to ac.g_2.a and the fixed flags stay as they are.

The same swap is needed wherever these types appear: the other recomposition lambdas, the pointer-input lambda, and the suspend tasks. In the suspend tasks, ea.i_2, ca.c_2 and w1.a_2.t map to SuspendLambda, Continuation and ResultKt.throwOnFailure. I also need to check that anything holding or casting to la.e_2 now accepts Function2, or those call sites break. A test should check that invoke still calls ac.g_2.a with the stored arguments and the fixed flags, and returns Unit.INSTANCE.